The summary chat code does not build. ChatController and its callers use names that no longer match the state classes and constructor parameters. The chat state calls the day-view flag returnToChat and the conflict author conflictBy. The time zone supplier may return null. DaySummariesSurface passes arguments under names the controller does not declare. ChatController also folds stream events into turns with its own inline copy of the logic, while ChatStreamBlock already does that work. There should be one streaming implementation, and the chat pane should build and behave as before for open, close, conflicts and streaming.

Right now ChatController.send launches a coroutine that holds the whole stream fold inline. It drops events from a stale generation and sets started on the first event. It appends text deltas and action cards to the assistant turn, and applies client envelopes. On Done it swaps the local question and answer ids for the server ids, adds them to live, and marks the answer COMPLETED. When the result is not an Answer, it either marks the answer NO_RESPONSE and adds it to silent, or drops the placeholder and marks the question NOT_SENT. A finally block clears streaming and stages when the generation still matches. ChatStreamBlock does the same job from outside the controller. It reaches into controller.ports(), controller._state, controller.turn and similar members, so the fold exists twice and the controller's copy is the one actually running.

I want send to build a ChatStreamBlock and call stream() inside the launched job, with no inline fold. The block's constructor takes the call, the generation captured at send time, the controller, and mutable holders. One holds the assistant id, seeded with answerId. One is a boolean for started, and one holds the user id, seeded with userId. Those holders are Ref.ObjectRef and Ref.BooleanRef from kotlin.jvm.internal. Using that package from application code is unusual, and I'm not sure it's the right type long term. The block's constructor takes them, though, so I'll pass them and leave a short comment saying the block folds events into turns and resets the streaming state at the end.

Because the block lives outside the class, everything it touches has to widen from private to internal. That covers _state, ports, generation, live, silent, deskMade, changed, turn, dropTurn and applyClient. This exposes mutable state to the whole module. I'd rather narrow it later than keep a second copy of the stream logic that can drift. The inline version I'm deleting handles the Done id swap, the silent bookkeeping and the NOT_SENT fallback. The one Done branch I know of in the block only marks the assistant turn COMPLETED. I still need to check whether the block handles the id swap, the live additions and the failure paths elsewhere, or whether it has to gain them.

The renames are mechanical but they affect behaviour if I get one wrong. open, openedDay, backToChat and close should write returnToChat wherever they wrote openedDay, with the same true and false values. Both Conflict branches and the undo path's non-refusal branch should write conflictBy from result.editedBy. The field on the result stays editedBy, and only the state field is renamed. The timeZone constructor type becomes a supplier that can return null. I need to check how its consumers pass it to the server, so that a null zone is omitted rather than sent as text. The import for Ref comes along with this.

Other files move in step. DaySummariesSurface has to pass uiLanguage, timeZone, onSummaryChanged and ports under the controller's real names. ChatStreamBlock writes escalate instead of escalated. The day summary presentation uses updating instead of generating and calls videoDocClock as a top-level function. The channel facts controller uses deleteFailed. There is also a new ChatAlias data class for display-name replacements. I'll check where it is read, since it isn't wired into this controller.

Tests should pin down the stream behaviour that used to live inline. Text deltas should accumulate on the assistant turn, and events from an older generation should be ignored. When Done carries server ids, the turns should be renamed and kept across a re-read. A failure before any event should remove the placeholder and leave the question NOT_SENT. A failure after a partial answer should leave NO_RESPONSE, and streaming should be false after cancellation. Separately, tests should check that openedDay followed by backToChat toggles returnToChat and open, and that a conflict toast carries conflictBy.